In folder management, dragging folders into a new order is not kept: the new order never reaches the stored folders, so it is lost when the screen reopens. The order the user drags folders into should be saved, so the folder list shows up that way afterwards.

FolderRepository today offers higher-level folder calls and deleteFoldersForAccount, but nothing that hands back the stored FolderEntity rows or writes a single row back. The persister that folder management is built with (FolderListPersister) holds the repository and has no members, so a dragged order has no path to storage. I want the persister to take a level's folder ids in their dragged order and give each one the sort index of its place. For that it needs to read a row by id and update it, so the repository gets thin pass-throughs to FolderDao: getById, update, getByAccountId for listing in sort order, and deleteByIds. This keeps the management screen working on the entities it edits, rather than on the mapped Folder model, which may not carry sortIndex.

An id whose row is missing comes back as null and is skipped. The new calls are not suspend, unlike deleteFoldersForAccount, so callers probably have to stay off the main thread. The DAO methods may still need to be added. A test should pin down that saving ids [c, a, b] gives c index 0, a 1 and b 2, and that getFolderEntities then returns them in that order.